NetworkClient mishandles several inputs. A cookie string whose pairs include one without "=" (for example "k=v; flag") is accepted when it should get the usual "ERROR: inputCookie datas null" reply. A non-ASCII POST body, such as Korean text, does not reach the server intact. An ENCODE1 form whose last key has no value should send that key with an empty value. A header whose value contains a colon, such as "X-Time: 12:30", loses part of its value. After a post, the read timeout is reset to 900000 ms instead of 90000. All of these should behave correctly and be covered by tests.

The existing test already pins some cookie rules: an empty value ("COOKIE:k=") and an empty name ("COOKIE:=v") both make getText and postText return "ERROR: inputCookie datas null", and make getWithHeaders return null. A cookie list mixing a good pair with a bare token like "flag" apparently gets through. The check probably looks only at the first pair, or skips pieces without "=". Every piece after splitting on ";" needs both a name and a value, and a bare token must cause the same rejection.

Header parsing probably splits "Name:Value" on every colon, so "X-Time: 12:30" ends up with value " 12" or similar. It should split at the first colon only and trim the value. The local echo server writes headers as "X-time: 12:30\n", the same way "X-A:1" comes back as "X-a: 1". So the test can take the hex that getDecodedText returns and check that it contains HexUtil.toHexString of that UTF-8 line. That checks the exact bytes of the line, though still as a substring of the returned hex.

For the body, postWithHeaders with "\uD55C\uAE00" should echo the same two characters at the end. The entity is probably built with the platform or ISO-8859-1 default, so it needs an explicit UTF-8 charset. I will look at postText, postBytes and the other post helpers to see whether they share that builder, so they all encode the same way.

The ENCODE1 format splits on "|^|" into alternating keys and values, and the existing case yields "a=1+2&b=x%26y". With "a|^|1|^|b" there is an odd number of parts. The trailing key is probably dropped today, or an index overruns the array. The wanted output is "a=1&b=", so a missing value counts as empty rather than causing an error or a silent drop.

Lastly, the post path puts the default timeouts back after a call that changes them. The connect timeout already returns to NetworkClient.CONNECT_TIMEOUT, but the socket timeout comes back as 900000, which looks like an extra zero. It should be 90000. I will fix the value where it is restored rather than change the test's reading of HttpConnectionParams, and I will check whether a matching constant exists so the initial setup and the restore agree. The timeout test then asserts 90000. Each of the other fixes gets one focused assertion next to its related cases in the existing tests.